When a user enters an OPML link under Manage sources, the link is stored as if it were a feed. The next update then fails on it, because the parser accepts only RSS, RDF or Atom documents. The feeds the OPML file lists never get added. What I want is this: when the update fetches such a source and finds OPML, it adds each listed feed that is not stored yet and updates it in the same run, then drops the OPML entry. Users should be able to bring in a whole subscription list from one link.

Right now the parser steps to the first start tag and checks the root element's name. An "feed" root goes to the Atom reader, and "rss" or "RDF" goes to readRss. Anything else throws an XmlPullParserException saying it is not an RSS or Atom feed. An opml root therefore ends the update of that source with an error, and nothing is imported. The parser fills title, links, pubDate and a list of FeedItem rows, and it has nowhere to put a list of feeds.

I'll add an "opml" branch that sets feedType to "OPML" and walks the document. It will use the same next(p, depth) loop the other readers use, so nested outlines are reached without any recursion. Each outline element that has an xmlUrl becomes a Feed with that link. Its title is taken from the title attribute and falls back to text. Category outlines have no xmlUrl, so they are skipped. The result goes into a separate outlines list rather than reusing items, since these are feeds and not articles. In the update manager I'll check for feedType "OPML" before any channel handling. It will add the outlines that are not stored yet, queue them unless a stop is requested, and remove the OPML entry through saveSource with an entry that carries the OPML entry's link. It returns 0 items. Doing the import inside the update fits better than a separate import screen, because the source is already added from the main menu path.

The test should serve an OPML file with a category outline holding one entry that has both title and text and one that has only text, plus a top-level outline pointing at a feed that is already stored. After the update it should check several things: exactly three feeds remain, the OPML entry is gone, the existing feed keeps its title "Source 1", and the new feeds are titled "Alpha" and "Atom". It should also check that their items were fetched in the same update.